The CMS page view (the shop home, or a custom page) has no handling for a "MemberCard" module. Such a module is meant to show its title followed by the signed-in member's cards of the kind given by its CardId. Today it falls through to the generic title-and-text rendering, so the member's card never appears. Members should see their card of that kind on the page under the module's title. If the cards can't be fetched, the title alone should still show and the rest of the page should load normally.

The `items(module)` function turns each module into adapter items. "StaffBoard" becomes a works card plus footer, "Blog" becomes a title plus article rows, "SearchBar" becomes the search bar, and anything else drops to the text modules. The `Module` class has no field for a card kind, so a "MemberCard" module's CardId is thrown away, and nothing asks the server for the member's cards. I'll add `cardId` to `Module` under the serialized name "CardId" as an Int. I'll also add a "MemberCard" branch that returns the title as a `CmsTextData`, only when a title exists, followed by one `MemberCardItemData` per card. The cards come from `getCmsMemberCardMemberInfo(module.cardId).data?.membershipCards`.

That call is probably a network suspend function, so `items` has to become `suspend`. Its callers need a check that they already run inside a coroutine. I'll wrap the fetch in `runCatching` and log failures with `ErrorLogger`. An empty result, or a null `data` or card list, gives the title alone instead of breaking the whole page. A missing CardId deserializes to 0 in a non-null Int under Gson, which is probably harmless but worth noting. The adapter needs a new view type and a `MemberCardViewHolder` for `MemberCardItemData`. That holder presumably hosts `MemberCardContent`, the Compose text showing `membershipCardCode`, so the layout and holder files come along. The class KDoc should also describe the new module.

The test should bind two cards of different kinds, 1 and 2, and serve a home page whose only module is a "MemberCard" with CardId 2 and title "My card". It should then assert that exactly the kind-2 card's code shows, found through the Compose text lookup, and that the title text is present. That pins both the filtering by kind and the title-over-cards layout.